In this search test, the return from a subcategory to Sights' list and then to the top level is driven by calling the activity's back handler directly. It should instead go through back the way a user presses it on the window, so the test exercises the real back-key path rather than bypassing it.

Right now the test calls activity.onBackPressed() twice: once to get back to Sights' list, where it waits for "Windmill", and once to reach the top level, where it waits for "Library" and then checks that the main looper is idle. Calling onBackPressed skips key dispatch through the decor view, so anything that listens for back on the view hierarchy is probably never reached. The test could pass even if real back presses were broken.

I'll swap both calls for Steps.back(decor). That helper already sits in the test's step utilities and probably sends the back key through the decor view. That matches the rest of the test, which works from decor and findViewById. The waits on navui_category_panel_view and the looper-idle assertions stay as they are. They still pin down that each back press shows the expected list and that the top level leaves the main looper idle. Whether Steps.back pumps the looper itself is worth a look. The waitFor and runFrames calls that follow it should cover that either way.